When exporting an apply file from the business query screen, the FileOutputStream for the chosen destination stays open if building the export bytes or writing them throws. That leaks a file handle and can leave the file locked. The stream should always be closed, success or failure.

Right now, once the user picks dest_path, the code opens a FileOutputStream. It then calls infoManageSum.createExportApplyFile(vo.getPk_business_sum(), false), writes the bytes, flushes, and closes. The close only runs if every earlier step succeeds. If the service call throws, or write or flush fails, the stream is never closed, and on Windows the half-created file probably stays locked until garbage collection.

I'll keep the open where it is and put the byte creation, write and flush inside a try, with os.close() in a finally. Try-with-resources would also work, but the explicit try/finally leaves the surrounding style and any older Java level alone. I'm leaving exception handling as it is, so failures still propagate to the caller as they do now. The account-center export that follows should probably get the same look. For a test, I'd make createExportApplyFile throw and check that the stream is closed and the file can be deleted afterward.